On the order box detail screen, the souvenir quantity fields misbehave as the list scrolls. After scrolling, typing a quantity in one row can change the subtotal or save button of other rows. Rebinding a row can also recompute subtotals with the wrong item's data. Each row's quantity field should update only its own subtotal and save state. Separately, when a quantity is not accepted, the subtotal still shows the item's price. It should show zero so users don't think a price applies.

In OrderBoxProductDetailHolder.bind, I fill etQtyItem from numberOfCopy with setText. Then I attach an anonymous TextWatcher through addTextChangedListener. Nothing ever removes that watcher. RecyclerView reuses holders, so every bind stacks another watcher on the same EditText. Each old watcher has captured an earlier orderBoxDetailModel. A single keystroke then runs every stacked watcher, and the stale ones write subtotals and button states from the wrong item. The setText during bind also fires all of those old watchers before the new one is attached.

The fix is to keep a reference to the current watcher in the holder, as qtyWatcher. In bind, just before setText, I remove the previous watcher, then register the new one and store it. Removing it before setText matters, because otherwise the old watcher reacts to the new item's initial text. I could instead try to guard by adapter position inside the watcher. But the watcher would still pile up, so detaching it is cleaner. A fresh watcher per bind stays simple, because it closes over the current model.

In the branch that greys out the text with R.color.colorGray, the subtotal is currently idrFormat(orderBoxDetailModel.price!!). I change it to newIdrFormat(0L), which shows zero and drops the forced unwrap of price. The NumberFormatException path is left as it is. A test should bind one holder to two different items in turn, edit the quantity, and check that only the second item's model drives the subtotal and save state.